The actor's power meter is stored in a static field called `moveX`. It has nothing to do with movement: it fills when hits land, is clamped to 0..100, and needs more than 33 before the special action can start. The class comment even has to say that "`moveX` works as a power meter." The collision routine also has a local called `power` that actually holds a damage amount. Anyone reading the code is misled on both counts. The names should match what the values mean, and gameplay must not change at all.

Right now the static `short moveX` holds the meter. `bindActor` and `reset` set it to zero. `processKeys` caps it at 100 and subtracts 33 when `specialPending` is set. `chooseAction` checks `moveX > 33` before it requests action 5. The routine that takes a delta casts the delta to `byte`, adds it, and clamps the result to 0..100. That routine is probably `addPower`, since `resolveCollision` calls `addPower(... >> 1)`. None of these uses treats the value as an X movement. The name is just wrong, and the class comment has to work around it.

Inside `resolveCollision` there is a local `int power`. It starts at 0 and is set from `otherFrame[1]` or `myFrame[1]`, which is the frame's damage value. It then feeds `addProgress(... * 70)` and `advanceTime(... * 30)`, and half of it goes to `addPower`. So the word "power" already exists in the file, but it means damage.

The obvious fix is to rename `moveX` to `power`. If I do only that, the local in `resolveCollision` would shadow the field of the same name. It compiles, because that method only changes the meter through `addPower`. But a later edit could easily touch the wrong variable. So I also rename the local to `damage`, which is what it holds. I update the comment that explains why it can stay 0, and the class comment that mentions `moveX`. I considered a getter or a new name like `powerMeter`, but `power` already fits how the doc talks about it and keeps each use short. Adding an accessor would change the API for no gain.

The field is `public static`, so other code could reference `moveX`, for example HUD drawing that shows the meter. Before I finish I need to search the project for any other readers and rename them together. If I miss one, the build breaks, but behavior does not change quietly. The types stay as they are: the field remains `short` and the local remains `int`. That matters because the `(byte) delta` cast and the compound `+=`/`-=` on a `short` keep their current narrowing behavior. Nothing about the arithmetic should change.

The edge cases are the same as before, and a rename should keep them exactly. The cap in `processKeys` runs before the 33-point deduction. The clamp after adding a delta sends negatives to 0 and anything over 100 to 100, so 98 plus 5 still becomes 100. The byte cast still wraps deltas outside -128..127 before clamping. In `resolveCollision`, the half-damage call to `addPower` still runs only when bit 0x01 of `myFrame[myBase + 4]` is clear. When no hit was scored, it still adds zero.

A test should show that behavior is identical. After `bindActor` or `reset`, the meter reads 0. Adding 98 and then 5 leaves 100. Adding a negative amount from a low value leaves 0. With the meter above 33 and the special input present, `chooseAction` requests action 5 and sets `specialPending`. The next `processKeys` then reduces the meter by 33 and clears the flag. With the meter at exactly 33, the special is not requested. For collisions, a hit with a known damage value should advance the progress and time values by the same multiples as before, and add half the damage to the meter.